The web page tests cover the bridge's callback format and unknown routes, but nothing checks the providers that pages rely on most: the title bar commands (a right-hand button from college://app, hiding the back button, closing the page), the location commands (authority state and opening the system location page with its permission flow) and keeping the screen on. A regression in any of these would break real pages without a test failing. Tests should drive each command through the bridge from an open WebActivity and check both the JavaScript answer and the visible effect.

The test class already has the pieces I need: openPage opens a WebActivity on PAGE, bridgeCall sends a college:// URL with a callback id and parameters and returns the JavaScript the page gets back, and there is probably a call helper that returns an Answer whose map collects what a provider answers through the request callback. The existing tests use these to check the callback format, the keepScreenOn "0" case and the -10001 answer for an unknown route. What is missing is coverage of the providers that change the page's own UI or touch system services.

For the title bar, I send college://app with a single itemData entry keyed "share". With one item the activity shows navKeyImageView, so I assert it is VISIBLE, click it, and expect the Answer to carry "share" under "key". That checks both the rendering and the return path. For hideBackButton the back button has to be visible first, so I tell the shadow WebView it can go back and fire onPageFinished through the shadow's WebViewClient; then mGoBackBtn should be VISIBLE. Sending {"hide":true} with id h1 should answer with an empty payload callback and leave the button GONE. Finally college://web/close should finish the activity, which isFinishing shows.

The location test is the fiddly one. I turn location off through the LocationManager shadow and expect getAuthorityState to report isOpen as "0"; the payload is JSON escaped inside a JavaScript string, so the match has to include the escaped quotes. Calling openSystemLocationPage with location off and no permission granted should make the activity request permissions, which I check through getLastRequestedPermission rather than naming a specific permission, since the exact list lives in LocationSettingPlugin.LOCATIONGPS. I feed the result back through onRequestPermissionsResult with request code 100 and that same array, granting the first two and denying the third, and I need the plugin's constant imported for this. The answer probably goes out asynchronously, so I idle the main looper and read the last evaluated JavaScript from the WebView shadow, expecting the l2 callback to carry result "1". The assertion message prints the actual script so a failure is readable.

For the screen setting, the earlier test only covers "0". I add the "1" case: the callback must mention s1 and the window's attributes must have FLAG_KEEP_SCREEN_ON set. That needs imports for Context, PackageManager, LocationManager and WindowManager; ShadowLooper probably is already imported, which I should confirm before relying on it.

No production code changes. The tests should pin down the visible state after each command, the key returned from a title bar tap, the empty answer from hideBackButton, the isOpen value when location is off, the callback after the permission result, and the keep-screen-on flag. I keep the assertions on substrings where the payload formatting is incidental, and exact only where the callback shape itself matters.